The library code refers to its layouts, ids and strings through a `kr.ixtevio.lib.zoneplayer.ResourceIds` class rather than the module's standard Android resource class `R`. Some view binding classes also go through an unclearly named `f_2.m` helper from the cast media package. The goal is for the bookmark adapter and its sibling classes to use the ordinary `R` resource references and the standard binding lookup, so the code builds against the module's own generated resources.

The `BookmarkAdapter` in this file inflates `row_bookmark` in `getView` and looks up `layout_row`, `tv_bookmark_time` and `iv_bookmark_del` through `ResourceIds.layout` and `ResourceIds.id`. These are the same resource names that the generated `R` class for `kr.ixtevio.lib.zoneplayer` provides, so the natural fix is to swap the import to `R` and use `R.layout` and `R.id` at each use. I could leave a `ResourceIds` alias pointing at `R`, but that keeps a second name for the same thing. Referencing `R` directly is what the rest of the Android tooling expects. The view-holder logic, the null check on `convertView` and the tag handling stay exactly as they are.

The same change has to go through the other adapters (a second `BookmarkAdapter`, `IndexAdapter`), the mods such as `AudioMod` and `RepeatMod`, and the `RowBookmarkBinding`/`RowIndexBinding` classes. In those binding classes, `f_2.m(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order reversed. I still need to check for any remaining `ResourceIds` users elsewhere before the class can go away. A test should inflate a bookmark row and confirm that the three views resolve to non-null and that the row gets its `ViewHolder` tag.